The greenDAO database layer in the old data package carries a lot of generated scaffolding that nothing uses, and some of it is risky. There are a development helper that drops every table on upgrade, drop-table helpers, DAO constructors that take no session, a raw SQLiteDatabase constructor, and a session method that clears identity scopes. The SQLiteStatement bind code duplicates the DatabaseStatement bind logic. I want this layer trimmed to what the SDK actually needs, with no change to schema or behaviour, so that it is smaller and there is one binding path to maintain.

In DaoSession the constructor clones a DaoConfig for each of ContentPackageDao, ContentPackagePublicationDao and PublicationPageContentDao and initialises its identity scope. It keeps all three configs as fields, and the only reason for that is clear(), which calls clearIdentityScope on each one. If clear() goes, the configs are used only inside the constructor, so they can become locals and the three fields can be deleted. The DAOs still receive the same cloned configs and are registered in the same order, so session behaviour does not change for callers that never call clear().

The session trim belongs to a wider cleanup. DaoMaster's DevOpenHelper drops all tables on upgrade. That is dangerous in a shipped SDK, and there is only one schema version anyway. Because of this, dropAllTables, the per-DAO dropTable methods and the SQLiteDatabase constructor can go, and OpenHelper can stop being abstract so it can be used directly. Each DAO's SQLiteStatement bindValues can wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload, which leaves one binding path. The session-less DAO constructors can also go. Before removing anything, I still need to search the project for callers of clear(), DevOpenHelper, the SQLiteDatabase constructor and the single-argument DAO constructors, and move any I find onto the remaining APIs.

To check the change, a test should open the database through OpenHelper, create a session, insert and load one entity of each type, and confirm that loads return the same instance within a session. It should also confirm that nullable fields such as shelfDate, the price and the payment method still bind correctly through the delegated path.